When an H5 homework page asks the native container to show its right-hand navigation button through updateNavRightBtn, the button is visible but does not show the green its code assigns to it. The app theme appears to tint over the background. The button should appear in the intended green (0xFF00CD86), with no theme tint, so that it matches the design and stays readable.

When the page calls updateNavRightBtn with a title, a function name and a type, RecodeVoiceWebViewAct makes rightButton visible. The code gives the button a GradientDrawable background in green. The AppCompat or Material theme probably applies a backgroundTint to buttons, which paints over that drawable, so the user sees the theme colour and not the green. I want the rendered background to be exactly the drawable the code sets. One option is to pick a theme colour that happens to be close to the green. That would be fragile, and it would also change every other button. Clearing the tint on this button alone is a narrower fix. Whether the tint is cleared in the layout or at the point where the background is set still needs a look at the activity.

The test should go through the real JS bridge path, the same way the other H5ContainerTest cases do. It opens the container, drives updateNavRightBtn with a realistic payload, and then checks three things: the button is visible, getBackgroundTintList() is null, and the background is a GradientDrawable whose colour is 0xFF00CD86. The test needs the extra imports for assertNull, View and GradientDrawable.